The receipt info screen always shows the outbound quantity in its "already scanned" field. That is wrong for inbound notices, where the field should show the quantity already received. Warehouse staff need the count that matches the direction of the document they opened.

Right now the info activity fills tvAlreadyInNum from getOutQty() in every case, and the comment says this holds for both inbound and outbound. The activity already has isIntoOrOutof to tell the two directions apart, and the merge fragment uses the same flag to choose between commit_into and commit_out. On an inbound notice, then, the screen shows a number that has nothing to do with what was received. I'll choose by direction at the point where the field is set: getInQty() when isIntoOrOutof is true, getOutQty() otherwise. That keeps outbound exactly as it is, and the stale comment goes.

The merge detail fragment also changes. It now counts scans in QTY_IN, where it used to use QTY_SCAN, so the field names stay consistent. A test should open an inbound notice whose in and out quantities differ and check that the in quantity is shown. A second case should check that an outbound notice still shows the out quantity.